The sleep day detail screen still reads the device type and the sleep goal through old DeviceManager accessors (getInstance(), getDeviceInfo(), getUserGoal()). Other screens have moved to the shared instance's deviceInfo and userInfo. This screen should read the same device state and goals so that every screen agrees.

In SleepDetailDayFragment, the summary code takes the device type from DeviceManager.getInstance().getDeviceInfo(). It takes the sleep goal from getInstance().getUserGoal().getSleepGoal(). Elsewhere, TodayAdapter, ClockDialCheckAction and the firmware download listener now read DeviceManager.instance.deviceInfo and DeviceManager.instance.userInfo. TodayAdapter takes stepGoal, distanceGoal, caloriesGoal and sleepGoal from userInfo. This fragment should take its goal from the same place and stop using the old getters. Otherwise it could show a different goal from the home card, or stop compiling if those getters go away. I also need to search the project for any other remaining calls to the old getters.

The change is limited to these two reads. I keep the arithmetic as it is: the percentage still truncates toward zero, and the hours and minutes split stays the same. A sleep goal of 0 still divides by zero. On floats that gives Infinity or NaN, and toInt() turns those into a large integer or 0 instead of throwing. A test should check that the percentage uses the goal stored in userInfo, for example 420 against 480 gives "87%".